Opening a shared timetable's invitation link does nothing useful today. The app starts or comes forward, but the invitation is never shown, so the person invited has no way to accept or decline it. Tapping an invitation link should open the app on that invitation, ready to accept or decline, whether the app was closed or already running.

MainActivity currently reads only the category extra that notifications and widgets send. In onCreate it navigates to startCategory(intent) and on a fresh start may prompt for a rating. In onNewIntent it navigates only when AppCategory.fromKey finds a category. The intent's data URI is ignored, so an invitation link reaches the activity and then gets dropped. The handle-invitation bottom sheet already exists and has loadInvitation(invitationId), but nothing opens it from a link. I'll add one helper, openInvitation(intent), and call it from both entry points. It asks InvitationLinkActions.tokenOf for the token, which returns null for any other URI, and it returns early in that case. Otherwise it creates the sheet, calls loadInvitation with the token and shows it on supportFragmentManager.

In onCreate I only call it when savedInstanceState is null, the same guard AppRater uses. Without that, a rotation would reapply the same intent and stack a second sheet on top of the one the fragment manager restores. onNewIntent calls it every time, because any new intent can carry a new link. loadInvitation runs before show(), and it now launches with launchWhenCreated, so the load should wait until the fragment is created. That ordering needs a check. A test should cover four cases: a link with a token opens the sheet with that token, a non-matching URI opens no sheet, recreating the activity adds no duplicate, and a link arriving while the app runs opens the sheet.